In GameDetailActivity, the server list sets up a GridLayoutManager but keeps it in a local variable called linearLayoutManager. The name suggests a linear layout, which misleads anyone reading or changing the code. The variable should be named for the grid it actually holds, with no change in how the server list behaves.

When the server list is bound, the code builds a GridLayoutManager whose span count is the list size, floored at 1 with Math.max, since GridLayoutManager rejects spans below 1. It then hands that manager to mRecyclerViewServer. The variable is called linearLayoutManager, probably left over from an earlier LinearLayoutManager setup. Someone could easily take it for a single-column or scrolling list. It actually lays the servers out across columns, one per server.

I'm renaming it to gridLayoutManager in both places it is used in this block, the declaration and the setLayoutManager call. The span logic, the empty-list guard and the adapter setup stay exactly as they are. DiscountGameDetailActivity has the same misnamed local in its server-list setup, so I'm giving it the same rename to keep the two consistent. This is purely a rename, so no new test is needed. The code just has to compile and the server grid has to render the same way.